When history is inserted more than once, the screen observing a later insert can first receive the result of an earlier one. This is because every insert reports through the same LiveData, which hands its last value to each new observer. Each insert should report only its own outcome.

Today `HistoryViewModel.insertHistory` writes every result, including the failure posted for a null map, into the single `responseHistoryModelMutableLiveData` field and returns it. LiveData replays its latest value to anyone who starts observing, so a caller observing the second insert immediately gets the first insert's answer. It may act on that stale success or failure before its own result arrives. The class comment even describes this replay as intended. I could have the caller skip the first emission, but that is fragile and breaks the very first insert. Instead I assign a fresh `MutableLiveData` at the start of each call, so the returned object only ever carries that call's result.

The null-map branch has to land on the new instance too. The comment there still speaks of the "shared" LiveData and probably needs rewording. `AnimeHistoryViewModel` has the identical pattern and gets the same fix. Whatever still observes the repository's LiveData for an older call presumably keeps writing into the older instance, which is harmless. A test should run two inserts and check that the observer of the second sees only the second result, and that a null map still yields a failure.